In the Spark audio screen, the elapsed and total playback times shown as minutes:seconds can come out wrong on devices whose time zone has a non-whole-hour UTC offset. The minutes should be exactly the audio position and duration on every device, whatever its time zone.

In SparkAudioActivity, `format` is a SimpleDateFormat with the pattern "mm:ss" and the default locale, and it has no explicit time zone, so it uses the device's zone. It is probably used to turn millisecond offsets such as the current position and the duration into text by way of a Date. A Date built from a millisecond count is an instant measured from the epoch in UTC. Formatting it in local time adds the zone offset. With "mm:ss" the hour part is dropped, so whole-hour offsets do no harm, but zones with offsets like +5:30 or +5:45 shift the minutes.

The smallest fix is to pin this formatter's timeZone to UTC where it is created, using java.util.TimeZone. That keeps the existing pattern and every call site that uses `format`. Doing the minutes and seconds arithmetic by hand would also work, but it means touching each place the formatter is used. I still need to check that nothing else uses `format` to show a real wall-clock time. A test should format a duration such as 65000 ms with the default zone set to a half-hour offset and expect "01:05".